The Group Cells dialog no longer builds against the reworked design-naming API: the call it uses to propose a unique default cell name based on "hier" has been renamed. The dialog should keep proposing a name that does not clash with existing blocks in the parent.

Today the dialog takes the first selected cell, casts it to Block, goes to its parent and asks that parent for a unique name built from "hier". It then puts that name in the "Cell name:" field. The naming API is being reworked across the project. Design-level callers such as AddIpTask and AddModuleTask move to uniqueBlockName. The name getUniqueName now goes to the floorplan's numbered pblock naming, which takes a prefix and a starting number. So the parent's old method is no longer the right one to call, and I point this call at uniqueBlockName with the same "hier" seed. A thin wrapper under the old name would have been possible, but it would keep two meanings for getUniqueName, which is exactly what the rename removes.

Behaviour should not change otherwise. The code still assumes every selected cell shares the first cell's parent. It still calls iterator().next() without checking, so an empty selection would fail just as it does now. Other callers of the old design method probably need the same update. A test should confirm that the proposed name is "hier"-based and does not collide with any existing block under the parent, including when a block named "hier" already exists.